MainActivity no longer compiles against the current APIs it depends on. The service callbacks are declared with a nested stub type (AidlService.Stub) instead of the top-level service interface that BaseMobileActivity's other subclasses are moving to. The ticket and badge preference calls also use accessor names that do not match the current TicketPreferences and NewsMessagePreferences. The goal is for MainActivity to build and behave as it does today. The ticket voucher id and money image URL must be saved and read back through the same keys, and opening the screen must still clear the badge count.

MainActivity overrides onServiceConnected and onViewAndServiceReady with a parameter of type AidlService.Stub. Sibling activities such as WebPageActivity, LoginActivity, InviteMsgActivity and FolderPlayerActivity are being changed to take a plain IServiceAidl imported from app.remote. That probably means BaseMobileActivity's hooks now declare IServiceAidl, so MainActivity's overrides no longer match. I'll check the base class to confirm the exact signatures. I'll import app.remote.IServiceAidl and retype both overrides. I'm not adding a cast or an adapter. Typing against the interface is what the other subclasses do, and the bodies only pass the service along or call interface methods. The call to super.onServiceConnected(service) should still compile once the types line up, but I'll verify it.

The preference calls have the same kind of mismatch. MainActivity stores ticket data with setVoucherId and setMoneyImgUrl and reads it back with getVoucherId and getMoneyImgUrl. It resets the badge with setBadgeCount(0). I'm switching these to setVoucherInfoId/getVoucherInfoId, setMoneyUrl/getMoneyUrl and setIconCount. Those names probably match what the preference classes now expose, but I still need to read those classes to be sure. The important thing is that the write path in the ticket-response handler and the read path near the typeGroup logging both use the same pair. If I renamed only one side, the reader would silently get an empty or stale value and nothing would crash. Both sides get updated together.

I'm keeping the values and order the same. The voucher id still comes from ticketsBean.getVoucherInfoId() and the URL from ticketsBean.getMoneyImgUrl(). Both are still saved before the isFinishing check, so the existing comment about data being kept when the dialog is skipped stays true. The badge reset still runs in onResume before the notification-permission check. One thing I need to confirm is whether setIconCount clears the same stored value that setBadgeCount did. If the underlying key changed, a badge count stored under the old key could linger after upgrade, so I'll look at the preference implementation.

A test should save a ticket with a known voucherInfoId and moneyImgUrl, then check that the values read back in MainActivity's ticket flow are identical. It should also set a nonzero icon count, resume MainActivity, and assert that the count is zero. Compile success across all BaseMobileActivity subclasses is the real check for the service signature change.